The account value chart should show history over the whole range the app asks for, which starts in 1970. Today "one point per step" in the account history API is ambiguous about what step means, so the returned history may not reach back to the requested start date. The earliest point must date from 1970, with a point every step days.

Right now the account-jobs test's chart check only waits for the chart to draw and for the latest value, 100,485.50, to appear among the list's texts. Nothing checks how far back the history goes. The doc comment on userAccountsGetAccountHistory says "one point per step". That probably let the step parameter be read as a point count or some other unit instead of an interval in days. If so, the served history would not span the requested start and end dates. I want to make the meaning explicit as one point every step days. The code that builds or serves the history then has to honour it, and that code still needs a look to confirm where step is consumed.

For the test, I simulate a tap at the chart's left edge: an ACTION_DOWN and an ACTION_UP at x 0, halfway down the chart. That should select the first point. Then I redraw so the selection is rendered, and check that the R.id.date text ends with " 1970". Checking only the year keeps the test independent of the exact day and of date formatting. Putting the list's texts in the failure message makes a mismatch easy to diagnose.